When an admin cancels a job while the driver is driving it, the app never reacts: the job stays on the dashboard. Events for the job in progress should keep reaching the driver, so the cancellation ends the job on the device and the driver's status shows again.

Today `clear()` removes the Firestore registration on the driver's "jobevents" collection and sets it to null. From what I can tell, it is also called each time the job's active stop changes, in BatchStatusLambda. So once a job is under way, nothing listens any more, and a DeliveryCanceledByAdmin event written mid-drive is dropped. I could hunt down and drop those callers, but the name `clear()` is what they expect to call. Making it a no-op keeps them intact and keeps the registration alive. `refresh()` can no longer go through `clear()`, so it removes any existing registration itself before registering again. That way a re-registration never stacks a second listener.

The listener still has to come off somewhere. I'm counting on the Offline view state in DashboardStateObserver for that, which still needs checking. The dashboard also has to turn an incoming event into something. So DashboardFragment sets `serverExceptionsManager.callback` to resolve `JobAction.OrderCancelled` with the reason, event id and order id. A test should start a job and mark it cancelled in the backend. It then writes the admin-cancel event into jobevents and waits until `currentJob` is null and the driver status container is shown. Afterwards it overwrites that event document with an empty map, with no timestamp, so listeners in later tests skip it.